Starting a health check no longer lines up with the reworked health-check task, so the health-check startup path does not build. The starting task still passes its arguments under the old parameter names. It accepts the list of requested check types as untyped values, even though only the known health-check kinds can ever run. It also insists on a network-speed listener when a caller may have none, and it reads the enrollment's client id in the old getter style. Starting a check should accept only real check kinds, allow no speed listener, and keep enrollment gating unchanged.

Right now StartHealthCheckTask enrolls through the api consumer and, only for a non-empty client id, builds a HealthCheckTask. It passes listener, progressDelegate, speedCheckListener and ctx as named arguments. HealthCheckTask is internal and now takes callback, venueIdCallback, networkSpeedListener and context, so those names no longer resolve. The api consumer types have also moved to property access, so enrollment.getClientId() becomes enrollment.clientId, matching what the progress listener and results task now do with tips, healthId and health.

I'm keeping the call with named arguments rather than switching to positional ones. That makes the mapping explicit. The progress delegate must land in venueIdCallback, which the ISP check receives, and the progress listener must land in callback. Positional arguments would not hide a swap between the two delegates, which differ in type. The type list changes from List<Any> to List<HealthTech>. HealthCheckTask looks each entry up in a map keyed by HealthTech and silently skips anything missing. An untyped list would let junk through that never runs, and since the progress listener's latch holds one count per requested type, that mismatch probably deserves a look. The speed listener becomes nullable so callers without one can still start checks. I still need to confirm that HealthCheckTask's networkSpeedListener parameter accepts null.

I'm making the class internal alongside HealthCheckProgressListener, which takes a StartHealthCheckTask in its constructor and is also becoming internal. Its other constructor types, such as HealthSchedulerCallback and HealthCheckDelegate, need checking, and so does any caller outside the module. A test should pin down three things. An empty or null client id starts nothing. A null speed listener is accepted. The given HealthTech list reaches HealthCheckTask with each delegate in its intended slot.